The Dialog field that tracks how far a window has opened is named `state`. That is vague, and it reads like the `state` fields on other classes, such as the camera controller's. The name should say what the field holds: the opening phase, where 0 to 3 mean growing, 4 means open, and 5 means open at once. Tests and code should then be able to check "window fully open" without guessing what the field means.

Dialog's `state` field is advanced once per update until it reaches 4. The draw code scales the box width and height by `Math.min(state + 1, 4) / 4` and draws the text only once the value reaches 4. FrameLimiter sets it to 5 when two code-0 dialogs with different modes come in a row, and `toString` prints it. The tests all wait on `((Dialog) top()).state == 4` to know a window is open. In CameraTest the same name sits next to `MapCameraController.getInstance().state`, which is a different kind of value, and that reads confusingly. I am renaming the field to `openPhase`, because the field comment already calls it "the opening phase". I am not wrapping it in an `isOpen()` helper, because FrameLimiter also needs to write the value 5.

This is a pure rename and no behaviour changes. That means every reference has to move together: the increment, the drawing, FrameLimiter, `toString`, Game.closeWindow, and the waits in the Events, Portal, Camera, Shop, Build and Manage tests. A compile error would catch any reference I miss. Once all the usages are updated, the existing tests should pass unchanged.